InputSessionHelper's constructors depend on a project-local MapConstants holder for the empty-group sentinel and on a project-local SyncLock type for the holder object. These private duplicates should go away, so the class relies on the collection library's own empty-group value and a plain object. Fewer custom helpers means less code to keep in sync.

Right now the constructor taking a ContentStateStore and the one taking a ByteArray both read MapConstants.emptyGroup into a local before creating a MutableScatterMap of capacity 6. The ByteArray constructor also sets inputMethodHolder to a fresh SyncLock. MapConstants probably just mirrors the empty-group sentinel that androidx.collection already exposes through ScatterMapKt.EmptyGroup. Reading the library value directly removes that duplicate and keeps the class in step with the library's own definition. SyncLock appears to serve only as a distinct object identity, so a plain Any() probably does the same job without a dedicated type.

I'm keeping the local emptyGroup reads so each constructor still touches the sentinel the same way. Before deleting MapConstants and SyncLock, I still need to check the rest of the project for other users of either. A test should show that the ByteArray constructor still gives an empty cache and a non-null inputMethodHolder.